Several small viewer behaviours are wrong. While dragging the seek bar, the page label is off by one in both the current page and the total. "Back 10" refuses to land exactly on the first page. Bookmarking an image folder cuts four characters off its name. Opening a plain archive after a nested one leaves the viewer in nested-archive mode. All four should behave correctly.

In the seek-bar listener, the image index is computed as _nImageCount - progress - 1, but the overlay is given _nImageCount - progress, so the label shows one past the real page. setMaxPage in OverLayView also adds one, which inflates the total. I'll pass the index to setPage and let setMaxPage store the count as given, so that four images read "page : 3/4". The back-10 menu item checks nIndex - 10 > 0, so from index 10 it does nothing. Since 0 is a valid index, the check should be >= 0. The test should cover both cases: from index 0 it stays put, and from index 10 it reaches 0.

The bookmark dialog always strips a four-character extension from the file name. A directory has no extension, so I'll keep its name whole when file.isDirectory(). In the load path that opens a plain filepath, isInner is never reset, so state left over from an earlier inner-archive bookmark leaks into later actions such as bookmarking. I'll clear it in that branch. A test should open a nested bookmark, then a normal zip, and check that the page renders and that the suggested title is "other".